When reconnects are requested in quick succession, each replaced connect still finishes and starts its own traffic monitor. Traffic is then counted several times over, and after a disconnect stray monitors keep posting the speed notification. Only one monitor should ever run per connection.

Today the code that finishes a connect posts the connected notification, builds a TrafficMonitor and assigns a fresh launch to monitorJob without looking at what is already there. A connect that gets replaced while it runs still reaches this point, so a burst of startConnection calls leaves several monitors ticking. Each one counts the core's traffic again. Only the last is referenced by monitorJob, so cancelJobs can stop that one and the rest are probably orphaned. They keep updating the notification after disconnect.

The fix is to cancel any existing monitorJob before launching the new one. Both that swap and cancelJobs should be synchronized on the service, so a disconnect cannot slip in between the cancel and the assignment. I am choosing this over trying to stop replaced connects before they reach the monitor, because cancelling at the single assignment point covers every path. The test should request a handful of connects back to back with speedInNotification on, then disconnect. After waiting longer than a monitor tick, it should assert that no notification with id 1 remains.